When the live-shop list of upcoming shows reloads (for example after a follow), the countdown timers of the rows it throws away keep ticking once a second and updating rows nobody sees. They also keep running after the screen's view model is destroyed. Dropped rows should stop counting down.

Each MainNotEndingItemViewModel creates an RxTimerUtil in its constructor and ticks every 1000 ms. While startTime * 1000 is still ahead of the current time, each tick calls setTime. The timer only cancels itself once the start time has passed, so a row for a show far in the future ticks indefinitely. MainViewModel rebuilds the list by calling notEndingObservableList.clear() and then creating new rows. The old rows' timers are never cancelled, so they leak and keep writing fields like startTimeSecond. Nothing outside the row holds the timer, so I add a public cancelTimer on the item that cancels rxTimerUtil. I also extend the constructor comment to say the parent owns the shutdown.

In MainViewModel I cancel every row's timer before the clear on reload, and again in onDestroy. This is simpler than having each row watch its own lifecycle, because the parent already decides when rows die. The test should load the list and grab a far-future row. It then triggers a reload through an AttentionEvent, checks the row is gone, nulls its startTimeSecond, and lets time pass. The field should stay null, proving the countdown stopped.